SdkState now exposes its values as properties instead of getter methods, and the crypto helpers are plain functions rather than ByteArray extensions. The response interceptor still uses the old forms. It needs updating so it builds, and encrypted responses must still decrypt and be checked against their signature exactly as before.

When a request is flagged as encrypted, the response interceptor Base64-decodes the body. It then calls `decryptWithPublicKey` as an extension on that byte array, passing the Base64-decoded `SdkState.getPublicKey()`, and turns the result into a UTF-8 string. Next it calls `verifyHmacSha256` on the plaintext bytes, using the public key bytes and the hex-decoded "c" header. If that check fails it throws `InvalidSignatureException`. The request interceptor and `UrlRewriteInterceptor` are moving to property access (`SdkState.publicKey`, `appKey`, `clientSecret`) and to top-level `hmacSha256`/`encryptWithPublicKey` calls, so this file has to follow or it won't compile.

I'm porting the calls only, not changing any behaviour. For `decryptWithPublicKey` I pass the data first and the key second, positionally. I need to confirm that order against the new function's signature. For the HMAC check I use named arguments (`dataToSign`, `secretKey`, `targetSignature`) so the data and the key can't be swapped. A missing header still falls back to an empty string. A test should build a response with the request-side `hmacSha256` and `encryptWithPublicKey`, then check two things: an untouched response decrypts to the original text, and a changed "c" header throws `InvalidSignatureException`.